The ViewHolder in the order-detail add-fee adapter, OrdersDetailAddFeeAda, names its fields textView1, textView2 and textView3. You have to read the Chinese comments to learn which one shows the fee index, the fee name and the fee amount. The message list adapter has the same problem. I want the holder fields named for what they show, so the binding code reads clearly and is harder to mix up. Behaviour must stay exactly the same.

Today the adapter inflates item_order_detail_addfee. It finds item_add_fee_num_tv, item_add_fee_name_tv and item_add_fee_tv and stores them in fields called textView1 to textView3. In getView it sets textView1 to "附加费" plus position + 1, textView2 to getAdditionName(), and textView3 to getCarrierAdditionFee() + "". Nothing is wrong at runtime. The problem is that a field's name says nothing about its role, so only the comment stops someone from writing the name into the amount slot.

I'll rename the fields numTv, nameTv and feeTv, which follow the layout ids. I'll keep the existing comments and update every use in getView. The message adapter is being cleaned up the same way: titleTv, contentTv, timeTv, and deleteBtn in place of btTwo. The two adapters will then read consistently. I'm not touching the binding itself. The fee is still turned into text by appending an empty string, so a null fee still shows "null". The comment next to it already warns about that, and changing it isn't part of a rename. The tag on the message adapter's delete button is also set only at inflate time. I'll leave that alone here too.

ViewHolder is a public final inner class, so other code could in principle reach these fields. I still need to search the project for any remaining textView1, textView2, textView3 or btTwo references on these holders. The compiler will catch any I miss. No test needs to change. The useful check is that rows still show the "附加费N" index, the name and the amount in the right views.